Wherever the app writes a PDF, the code builds the output File and then builds a second File from that one's path string, or a copy of that string, and uses the copy. This duplication is confusing noise in every PDF-saving path. The cleanup should remove it with no change in where the PDFs land or what the saved-file snackbar shows.

In the image viewer's PDF export, `file` is built from `mPdfOutputDir` and the "PDF_" + stamp + ".pdf" name. Its string form goes into `name`, and a new `file2` is built from that string. `file2` is then used for both the `FileOutputStream` that `PdfWriter` writes to and the `UiHelper.showPdfSavedSnackbar` call. A File rebuilt from another File's `toString()` points to the same path, so the copy adds nothing. I can use `file` directly in both places, and the PDF then goes to exactly the same place it does today. The try/catch structure, `document.close()` and the reset of `StorageHelper.folderName` stay as they are.

The same copy pattern shows up in AdjustActivity, PreviewActivity, CameraActivity and MultiScanDocumetsActivity, so I'm removing it in each of them for consistency. In PreviewActivity I'm also renaming the directory variable to `pdfDir` so that `file` clearly means the PDF itself. A quick check that the snackbar still gets a File pointing at the written PDF should be enough here. No behaviour changes.